On the register screen, pressing OK sometimes does nothing at all: no account is created and no message appears. This probably happens when the extra location details that are collected before registering are not available. Also, an invitation code that the user types in is not what gets sent. Any four-character text on the clipboard is used instead. Registration should always go ahead, and it should use the code the user typed.

In the OK handler, after validateInput() passes, the code checks the clipboard and takes any trimmed 4-character clip as captchaCode. The comment there names the clipboard as the source of the invitation code, so the code typed into certificateEdit is not what gets used. I will read certificateEdit first. The clipboard stays as a fallback, and only when nothing is typed, so existing paste-free users keep working. Further down, registerManager.register(...) sits inside the block that fills extraInfo with province, isp and cityname from jo. When that block is skipped, register is never called. I will move the call to just after the block so it always runs, and extraInfo may then lack the location fields. That should be acceptable, but the construction of extraInfo above the block still needs a look.

LoginNewActivity has the same nesting around its params-based register call and needs the same move. A test should pin down three things. First, OK with a typed code registers with that code, even if a 4-character clip is present. Second, an empty field falls back to the clip. Third, register is still invoked when the location data is missing.